The helpers that run a callback or block on the main thread hand work to the main thread through an import whose name, `b_2`, does not say what it is. Readers cannot tell which scheduler that is. The main-thread hop should be written so the intent is obvious, and in the same clear form used across the codebase.

Right now `runCallbackOnMainThread` and `runOnMainThread` wrap the work in a `Callable`, pass it through `s20.c_2(..., 4)`, move it onto a scheduler with `.j(b_2.a())`, and subscribe with `c_2(2)`. The same `b_2.a()` call appears in other files, sometimes as `k20.b_2.a()`, under several operator names: `.j`, `.k` and `.g`. I infer it is the Android main-thread scheduler. The opaque name is the whole problem, because a reviewer cannot confirm that the callback actually lands on the main thread.

I'll switch to `observeOn(AndroidSchedulers.mainThread())` and drop the `k20.b_2` import. That keeps the threading unchanged while making it readable. I won't restructure around a different scheduler or a Handler, because the Rx chain and the `c_2(2)` subscriber stay as they are. I'm doing the same swap at the other call sites, and the io scheduler references become `Schedulers.io()`. A test should assert that the callback runs on the main looper and receives the same `success` and `throwable`.